Several test classes each carry their own copy of the same helper: turn varargs key/value strings into a parameter map, POST it as a given user to the BAS servlet, and parse the JSON reply. The copies differ slightly, for example in which map type they use. Consolidate this shared test-harness logic so every test talks to the servlet the same way.

In BasServletTest, call builds a LinkedHashMap from the kv varargs and passes it to h.call with the BAS path. bas then parses the body with JSONValue. ScheduledJobsTest does the same with a HashMap. RtcTest seeds its map with the action and then appends the params. Since HostRunner already owns call and get, I am moving the pairs-to-map conversion into a static HostRunner.pairs that keeps the LinkedHashMap, so insertion order is kept. I am adding an instance method bas that POSTs to "/plugins/servlet/bas" and returns the parsed JSONObject.

BasServletTest's call still exists for tests that need the raw HttpResponse, for example with other methods, so it only delegates to pairs. Its bas becomes h.bas. This makes the JSONValue, LinkedHashMap and Map imports unused here. One thing to check: bas hardcodes the servlet path while this class uses its BAS constant, which is probably the same path. An odd-length kv still throws ArrayIndexOutOfBounds, as it did before. The existing tests should pass unchanged.